The photo map activity still points at helper classes under their old package paths. PermissionCompat, LocationHelper, OverlayTileProvider and TileProviders now live elsewhere, and the permission helper's check is named differently. The map screen needs to compile against the current helper locations. The my-location layer must still switch on only when coarse or fine location permission has been granted.

PhotoMapActivity2 imports PermissionCompat from app.compat, and LocationHelper, OverlayTileProvider and TileProviders from app.map.util. Those helpers have moved to compat, sensor and tiles. While wiring the router (setLocationSource, setMyLocationEnabled, setOnCameraIdleListener), the activity calls PermissionCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The relocated helper exposes that check as checkPermission, so the old name will not resolve. I only repoint the imports and rename the two calls. The condition stays the same: either permission granted enables the my-location layer, which otherwise throws a SecurityException.

I could call ContextCompat.checkSelfPermission directly, as TrackExporter does. But keeping this activity on PermissionCompat leaves its call sites consistent with the rest of the code. I do assume the relocated checkPermission returns the same PackageManager grant codes, and that deserves a quick look before I rely on it. I also need to check other uses of LocationHelper and the tile providers in this file. They should need no changes beyond the import, but if the move also changed method names, they will fail at compile time. A test should pin two things: with location permission denied, setMyLocationEnabled is never called, and with only coarse permission granted, it is enabled.